When Alipay identity verification is started through openCertInfo, the verification service opens on whatever activity happens to be on top when the server answers. The caller already supplies an activity, so the verification flow should attach to that activity instead. Otherwise it can land on the wrong screen.

Right now openCertInfo takes an Activity parameter but never hands it to startService. Inside the asynchronous callback that fires after the server returns certifyUrl and certifyId, it calls ActivityInfoProvider.getInstance().topActivityOrNull(). If the user navigates while the request is in flight, the service starts on an unrelated activity, or on null if nothing is on top. The caller's intent is being ignored.

I'll use the supplied activity when it is non-null and fall back to topActivityOrNull() otherwise. That way callers that currently pass null still behave as before. The parameter is used inside an anonymous callback, so it has to become final. A stale or finishing activity could still be passed and that case is not handled here. A test should check that startService receives the given activity when one is supplied and the top activity when null is passed.